When someone shares a link (type 8) or a song (type 10), the notification text uses the raw name from the message. Other notifications use the resolved display name. Shared-link and shared-song notifications should show the same sender name as the other notification types, so users can recognize who shared.

In the id > 0 branch, the type 8 and type 10 cases build their message by passing info.name into the receive_share_url and receive_share_song format strings. There is already a userName value in scope, and the surrounding notification code probably resolves it as the sender's display name, likely preferring a remark or nickname over info.name. These two share cases skip it, so their text can name the sender differently from other notifications, or show an empty or raw name. I still need to check how userName is computed and whether it can be null.

The fix is to pass userName instead of info.name to both getString calls. The JSON parsing of info.content and the intent fallback when parsing fails stay as they are. I'm not adding a new name lookup inside these branches, because that would duplicate what userName already does. A test should confirm that a type 8 and a type 10 message whose info.name differs from the resolved name produce notification text containing the resolved name.